The member contacts list can't be searched by phone number or sorted alphabetically with a letter index. Contacts carry only an id, name, avatar, creator and member type. They need to keep a default phone number, taken from the server's defaultPhone field and cached locally, plus a pinyin key for ordering.

Today ContactModel has id, name, avatarUrl, createUserId and memberType with plain getters and setters, and it is Serializable. The contacts screen wants to filter by name or number and to sort by pinyin so a letter index can jump to a section. Neither is possible while the model has no phone and no sort key. So I'm adding a phone field and a sortKey field with accessors, and updating the class comment to describe both. Phone is persisted. The helper's contacts table gains a phone column that is written on save and read back in query, and the list parser fills phone from defaultPhone.

The sort key is different. I'm keeping it off the table and computing it from the name at display time, because that's cheap and keeps the cache schema small. Edge cases matter here. The comparator calls getSortKey directly, so every contact must get a key before sorting or it will throw on null. Phone can be null, which is why the filter wraps it with String.valueOf. I also need to check that rows cached before this change, which have no phone column, still load; CREATE TABLE IF NOT EXISTS won't add the column by itself. Tests should pin the phone round-tripping through save and query, and filtering that matches on name or number.